In PlayerActivity, the teardown code that dismisses lingering dialogs stores supportFragmentManager in a temporary local just to look up the free-watch-minutes dialog by tag. This is noise in an already busy method. The lookup and dismissal should read directly and behave exactly as before.

Right now the cleanup first dismisses continueWatchingDialog with dismissAllowingStateLoss if it is added. Then it assigns supportFragmentManager to a local fgm, and fgm is used once, to call findFragmentByTag("[FreeWatchMinutesDialog]"). If a fragment comes back and is a DialogFragment, it is dismissed allowing state loss. The local adds nothing. supportFragmentManager is a plain property access on the activity and returns the same manager for the call, so inlining it changes no behaviour. It just removes a name the reader has to track.

I'm keeping the tag string, the null check and the safe cast to DialogFragment as they are. The safe cast still covers the case where something other than a dialog holds that tag, and dismissAllowingStateLoss is still needed because the comment warns about IllegalStateException at this point in the lifecycle. This is a pure refactor. A test would only need to confirm that a shown free-watch-minutes dialog is still dismissed during this teardown without an exception.